Tests that want to wrap or override a fake server endpoint while keeping its current behaviour have to dig the handler out of the server's private "calls" map by reflection. The fake server should let tests fetch a registered handler by name directly.

Right now the refuse helper in ReplacementTest reads CarRunServer's private "calls" field through java.lang.reflect, makes it accessible, casts it unchecked to a Map of String to Call, and picks out the "UpPicBySyvotra" handler. It keeps that handler so the replacement it installs with server.on can fall back to it for codes that should not be refused. This is fragile, since it silently depends on a private field name and type. It also forces the helper to declare throws Exception and carry @SuppressWarnings("unchecked").

I plan to give CarRunServer a public call(String) accessor that returns the currently registered Call. The helper then becomes a single lookup, drops the reflection, the annotation, the checked exception and the java.util.Map import. Callers of refuse no longer need to handle Exception, though their own signatures probably still throw for other reasons. One edge case still needs a look: if no handler is registered, call probably returns null, and delegating to upload.answer would then fail the same way the reflection version does. The existing tests that use refuse should keep passing unchanged. That shows photos of the listed Tplb codes get "0" while others still reach the original handler.